The services launched by geofence scheduling have to rebuild a geofence, and today they get nothing to rebuild it from. The intents the schedulers send should carry the stored centre and radius of the geofence, so the service can recreate it from its request id.

Right now GeofenceSchedulerBase only sets up `service` and `context` from the session store. Each scheduler subclass builds its own intent with whatever it knows, and none of that is the geofence's geometry. The local geofence table already stores the request id, latitude, longitude and radius, and the card manager can look a record up through `findGeofence(requestId)`. So the base class is the natural place for one helper that every scheduler can call. Copying that lookup into each subclass would be the alternative, and I'd rather not.

The helper looks up the geofence and writes latitude, longitude and radius as extras. The radius is an int in the model, but I send it as a float, probably because the Play services geofence builder takes a float. If no row matches, the intent gets none of the three extras. The receiving services will need to handle a missing geofence instead of reading defaults of zero.

The subclasses still need a look to confirm they call the helper. Tests should pin down:
- the three extras are present with the right values for a known request id;
- the intent carries none of them when the id is unknown.